The interactive-button section of the chat message adapter wraps every read from a message's button list in an explicit cast to `UserExt.ButtonList`, for the first button and for the second. The casts add nothing because the list already yields those objects. They make long lines harder to read and invite redundant-cast warnings. I want that section cleaned up so the button reads are plain, with no change in behaviour. Icons, text, the alternate text views, centering, and deep-link taps must all work exactly as they do now.

In this part of the adapter, the code fills the left and right button slots of an interactive message. Each time it needs something about a button (its icon, its text, or the tag passed to `DeepLinkHandler.handleUrl`), it calls `message.getUserExt().getButton_list().get(0)` or `.get(1)` and casts the result to `UserExt.ButtonList`. The same cast also appears where the single-button case assigns the `final UserExt.ButtonList button` local. None of these casts changes what the code does. It only makes the expressions long and nested in extra parentheses.

The casts are redundant because `getButton_list()` probably already returns a list typed with `UserExt.ButtonList`. The `button` local is declared with that type, and every call site uses the element directly as a button. Since nothing else in the project is meant to change, I still need to confirm the getter's declared return type. If it returned a raw list, removing the casts would stop compilation rather than just tidy things up. Assuming it is typed, the compiler already inserts the checked conversion when the element is read, so any mismatch would fail the same way with or without the explicit cast.

The code suggests a bigger refactor: pull the two buttons into locals once and use them everywhere. I am choosing not to do that here. The comment inside the first click listener says the tag is read from the message's current list at tap time, not from a captured button. Hoisting into locals would change that timing for the listeners. It would also mix a behaviour question into what should be a purely mechanical cleanup. So I only drop the casts and leave every `get(0)` and `get(1)` call where it is. The list is still read once per use, and lazily inside `onClick`.

The edge cases stay as they are. The `if (button != null)` check after fetching the first element still works, because a null element reads as null without the cast too. The `get(1)` reads for the right slot, `StringUtil.isEmpty` on icon and text, and the null checks on `leftIconOverlay`, `rightIconOverlay`, `leftTextAlt` and `rightTextAlt` all stay in place. The visibility changes for icons and overlays are untouched. If a list has fewer entries than a branch expects, it fails exactly as it would today, since the index accesses are unchanged. Fixing that is out of scope.

Nothing else in the file should need to change. The `UserExt` reference is still needed for the declared type of the `button` local, so no import goes away. I should check that no other place in this adapter still casts button-list elements. If any remain, removing them too would keep the file consistent, as long as they read the same typed getter.

A test should pin down that rendering is unchanged. For a message with two buttons, the left and right text views and their alternates should show each button's text. Icons should load when present and be hidden, along with their overlays, when empty. Tapping each slot should pass the matching button's tag to the deep-link handler. Another case should change the message's button list after binding and check that a tap uses the updated tag, which guards the lazy read. In the single-button case, the center-versus-right placement driven by `is_center` should behave as before. A clean compile with no redundant-cast warnings in this section is the other check.